Several Robolectric test classes each tear down and recreate a fragment's view in their own way. Some call an inherited `rebuild` helper, and others inline a detach/attach pair on the fragment manager. Token-refusal setup and teardown is also copied by hand into each test. This duplication makes the tests harder to keep consistent. I want one shared way to do both, used by every test class, including FollowTest.

In FollowTest, two tests rebuild a fragment's view through a `rebuild` helper. One rebuilds `guest.myFollowFragment` before logging out from SettingActivity, and the other rebuilds the expert page taken from the ViewPager's adapter. That helper probably lives in the AreaTest base class. MineTabTest and DataTest instead repeat `detach(...).commitNow()` and `attach(...).commitNow()` inline, so each hierarchy has its own copy. I am moving this onto `Probe`, which the tests already use for `view(...)` and token refusal, so that any test can reach it without inheriting it. That means a static `Probe.rebuild(Fragment)` and an import of `com.lanrerex.android.Probe` here.

The old base-class `rebuild` probably has to go, or at least be checked for leftover callers. Otherwise the same thing exists in two places. The behaviour should stay the same: a detach and attach that each commit immediately, so that the view is recreated before the next `findViewById` and the later awaits are checking fresh views. The existing assertions already pin this down. After the logout the list still updates, and the rebuilt expert RecyclerView fills to one child.